After the last race of the season, the development screen shows the wrong message when a button is disabled. Any disabled coin button says "Cannot Upgrade Car After Last Race", even on boxes that can still take coins, such as next year's car when the team simply has no coins left. That tells players the season blocks something it does not, and it hides the real reason. The season-over message should appear only for developments that can no longer be upgraded. Everywhere else, a player without coins should get the "More Coins Needed" message.

Each of the four coin buttons in DevelopmentBox (+1, the up-to-5 step, all coins, and fill to the limit) works the same way. If isEnabled() is true, it moves coins with mDev.setCoins and calls afterClick(). If not, it picks a popup. The choice is keyed on mGA.getGameModel().isSeasonOver(): once the season is over, every disabled button gets the "Cannot Upgrade Car After Last Race" popup. That is wrong for developments that stay open after the season. The popup text itself tells the player to spend coins on next year's car, so those boxes must still accept coins. When such a box is disabled only because the team is out of coins, the player is told the season blocks it.

The fix is to ask the development itself. The question is not whether the season is over but whether this particular mDev is still available for the game model, via mDev.isAvailable(gameModel). I need to confirm that check exists and matches what isEnabled() uses, so the two branches agree. Keeping a season-over test and adding a special case for next year's car would copy that rule into the UI, where it could drift from the model. The same condition has to change in all four handlers, or one button will keep the old message. The popup texts stay as they are.

Edge cases: a development that is unavailable for some reason other than the season ending would now show the season-over wording, which is probably acceptable but worth checking. An available box with zero coins falls through to "More Coins Needed". A test should finish a season, spend all coins, and tap a button on next year's car to check it gets the coins message, not the season-over one. It should also check that a current-car button still shows the season-over popup.